Purchase verification on the premium buy screen still reaches the billing layer through the old PurchaseManager class and its instance accessor. That class is being replaced, and call sites reach it in several different ways. This screen needs to report purchases through the replacement entry point, with exactly the same visible behaviour.

Right now verifyPurchase returns early for a null purchase. Otherwise it calls PurchaseManager.instance.reportPurchase with PurchaseManager.pendingTag and the purchase token, clears the loading flag on activity.viewModel, and acts only when the report succeeds. The billing object is moving to BillingManager. The neighbouring verification helpers go through the singleton in mixed ways: instance, getInstance(), Companion.instance, or a direct member call. I'll switch the import and call BillingManager.reportPurchase and BillingManager.pendingTag directly, which matches most of the other updated callers. PurchaseVerifier and PurchaseVerifyCoroutine still go through BillingManager.instance, so that accessor probably stays available too.

Nothing else in the flow should change. The null check, the loading reset after reporting, and posting the pay event only on success all stay as they are. A failure still leaves the screen open. The remaining PurchaseManager references elsewhere need a look so the build stays consistent. A test should pin down three things: a null purchase does nothing, a successful report clears loading and posts the event, and a failed report clears loading without posting anything.